The add-lights Dagger factories, starting with QueueEventUseCaseFactory, type their injected dependencies as the unclear class a_2 from the li package. They should be typed as the standard javax.inject Provider instead. That makes the wiring readable. It also lets callers pass ordinary providers to the constructors and to createFactory.

Today QueueEventUseCaseFactory keeps the module and a queueSessionProvider field typed as li.a_2. Both the constructor and the static createFactory take that same a_2 type. The name says nothing about what it is. Anything building this factory has to depend on that odd type instead of the provider interface Dagger factories normally use. I plan to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the createFactory parameter. get() stays as it is. It still pulls a ProgressTracker, passes it to provideQueueEventUseCase, and runs the result through checkNotNullFromProvides. I keep the raw Provider type rather than adding generics, so the casts that get() already relies on keep working without other edits.

The same retyping goes into the sibling factories: SubmitJobUseCaseFactory, LaunchArgsFactory, ZalriNorUseCaseFactory, DeviceAddUseCaseFactory, TorchlightDiscoveryFactory and TorchlightUseCaseFactory. Every call site of the constructors or createFactory probably needs a look, to confirm it passes something that implements Provider. A test should build this factory with a stub Provider that returns a ProgressTracker and check that get() returns a non-null QueueStateProvider.